Converting Java values into React Native bridge arrays and maps loses data for some common types. Long, Float and other non-Integer, non-Double numbers are not sent as numbers. Java arrays are also mishandled: a plain Object[] or int[] placed in a list or map does not become a JS array of its elements. In the map case, the source map itself gets wrapped instead of the value. Any Number should reach JS as a number, and any Java array, primitive or object, should reach JS as an array of its elements.

In both the list and the map conversion, numbers are handled by two branches: Integer goes through pushInt/putInt and Double through pushDouble/putDouble. Long, Float, Short and the rest skip both and fall through to the map conversion at the end of the chain, which is the wrong shape for a scalar. Arrays are worse. The check is `instanceof Array`, where Array is java.lang.reflect.Array, a utility class that is never instantiated, so that branch can never match. Even if it did match, the list version would call Arrays.asList on a single Object and get a one-element list holding the array. The map version passes `data`, the whole source map, instead of `value`.

For numbers, I keep the Integer branch so integers still go over as ints, and I turn the Double branch into a general Number branch that pushes doubleValue(). That covers Double, Long, Float and any other Number without adding a branch per type. The trade-offs are that Short and Byte become doubles instead of ints, and a Long above 2^53 loses precision. That matches how JS numbers behave anyway. For arrays, I test object.getClass().isArray(), which catches both primitive and object arrays. I copy the elements through java.lang.reflect.Array.getLength and Array.get into a new ArrayList, since Array.get boxes primitives. Arrays.asList can't do this, because it would wrap an int[] as one element. A small private helper shared by both methods avoids duplicating the loop. The Arrays import goes and ArrayList comes in; the reflect Array import stays.

Nested arrays should work without extra code: each element goes back through toWritableArray, which now recognises arrays itself. The getClass() call assumes null has already been handled by an earlier branch in both chains. I need to confirm that before relying on it, or a null element would throw. Boolean is still checked before the numeric branches, and String, List and the Writable types keep their current places after them.

Tests should cover these cases. A Long and a Float in a list and in a map must come out as doubles with the expected values, and an Integer must still come out as an int. An int[] and a String[] must each become arrays of their elements, in both contexts. A map entry holding an array must contain that value's elements, not the enclosing map. A nested Object[] containing an int[] must convert recursively.